The auth helpers in this package turn repository LiveData results into a Flow through an unclear helper, `b1.a.d.b`, which hides what it does. Password updates and the other auth calls should use the standard AndroidX LiveData-to-Flow conversion, so the code is readable and behaves the same way across the module.

Right now `doUpdatePw` reads the current, new and confirm password values, falling back to an empty string when a value is null. It passes the result of `repository.requestChangePw` to `d.b(...)` and collects each emission into `updatePwResponse` through `postValue`, with no checks. The name `b1.a.d` says nothing about what it does. Its only role here is to wrap LiveData as a Flow, and `androidx.lifecycle.asFlow` does exactly that. So I swap the import and call `.asFlow()` on the returned LiveData. The `collect` body stays as it is.

The Kakao, Naver, change-password and my-info helpers use the same pattern. They get the same swap so no caller still depends on `b1.a.d`. Other files probably use it as well and need a look. A test should pin down that every value the repository LiveData emits reaches `updatePwResponse` unchanged and in order.